The after-market callback still records the list of created after-market entries in the application's old `dataMap`. Shared app state is moving to the application's `cache` store, so this callback should record `created_am` there too. Otherwise other screens reading from the new store miss the list.

Right now `AfterMarketCallback` stores `activity.createdAmList` under the key "created_am" in `activity.app.dataMap`. It does this in two places: on the success path, and on the `ERR_03021` branch, where it still fills the texts and appends the product name, pattern and company name. Since the application object now exposes `cache` as its shared store, this callback writes to a map that readers probably no longer consult. I'll switch both puts to `activity.app.cache.put` and keep the key, the list and the branching logic exactly as they are. Renaming the key or restructuring the error handling is out of scope.

Other places still need a look. Whatever reads "created_am" elsewhere, probably the activity that initialises `createdAmList`, has to read from `cache` as well. Any other `dataMap` users need the same move. A test should confirm that after both the success response and the `ERR_03021` response, `cache.get("created_am")` returns the list containing the new entry.